The image picker sometimes receives its folder list before its screen has been laid out. The lists and the drawer are then filled while the window has no size yet, so the first view can come up wrong. Folders should be delivered only after the screen has been laid out.

Today GalleryLoader.load starts a background thread that queries the media store, groups the images into ImageFolder buckets with "All images" first, and then hands the result back with activity.runOnUiThread. That only guarantees the UI thread. If the query finishes quickly, the callback can run before the first layout pass. The callback then fills adapters and opens the drawer against a window that has no size yet.

I plan to capture the activity's decor view on the calling thread and post the delivery runnable to that view instead. A post to a view that is not yet attached waits in its run queue and runs after the view is attached, so it probably lands only once the screen is laid out. A delay or waiting for a layout listener would be clumsier. The existing guard stays in place, so a released or superseded load still delivers nothing. The class comment should mention the layout condition. Tests should start the picker, wait for folderAdapter, settle frames, and check the folder count, titles, the child views, and that the drawer is open.